The order search screen does not restore its search history correctly when it reopens. Saved terms should come back exactly as typed, in the same order, even with commas, spaces or quotes. The daily and main search screens have the same problem.

Right now `saveHistory` in OrederSearchActivity writes `historyList.toString()` into `UserPrefs.setSearchOrderData`. That produces a form like "[g, a]", with unquoted items joined by ", ". The reading side passes that string to `AppUtils2.parseJsonStringArray`, which expects a real JSON array. So the bare words probably fail to parse or come back wrong. Even if it were lenient, a term containing ", " or a bracket could not be split back apart reliably. I could teach the reader to split the toString form, but that format is ambiguous by nature. Writing real JSON with fastjson's `JSON.toJSONString` matches what the parser already expects and quotes each term properly.

The header visibility logic after the write stays as it is. SearchDailyActivity and SearchActivity have the same write-as-toString pattern, so they need the same fix. Values already stored in the old format still need a look at how `parseJsonStringArray` reacts to them, so that stale prefs don't crash anything. A test should save terms that contain a comma, a space and a quote, reopen the screen, and check that the list comes back identical and in order. An empty history should save as an empty array, with the header hidden.